The scene value class getContentHeight, and several similar value classes in package o, route their null-parameter checks and field equality through updateSubmitArea, an unclear helper whose methods are named getDefaultImpl and value. A reader cannot tell from those call sites that one is a non-null guard and the other a null-aware equality test. The wanted outcome is that these classes use the standard Kotlin runtime checks for both, so the intent is obvious. Construction and equals should behave exactly as they do now.

In getContentHeight the constructor passes each of its five parameters (sceneId, sceneName, sceneConfigurationList, groupId, networkId) to updateSubmitArea.getDefaultImpl with an empty message before any field is set. The equals method compares the five fields pairwise through updateSubmitArea.value. That includes the list, so list contents count. The behaviour is probably fine. The trouble is readability: nothing in those names says "reject null" or "compare allowing null". The same pattern repeats in ensureSubDecor, dismissPopupMenus, isOverflowReserved, setStyle and applyApplicationSpecificConfig, and probably in more classes.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons, and add the import to each file. I am choosing this over renaming updateSubmitArea's methods because Intrinsics is the runtime these classes already depend on, and its names say exactly what they do. I keep the empty message strings and the (Object) casts, so the thrown exceptions and the choice of overload stay as they are. The order is unchanged too: checks run before assignments, and equals still short-circuits in the same order. I still need to confirm that updateSubmitArea.getDefaultImpl throws the same exception type as checkNotNullParameter and that updateSubmitArea.value is plain null-safe equals. If either differs, callers may notice.

Across the other classes I will make the same swap and update the doc comments that mention updateSubmitArea by name. This applies, for example, to the isOverflowReserved note about the boolean being the only unchecked argument. Tests should cover three things. A null for any of the five constructor arguments must still throw before construction completes. Two instances with equal fields, including equal but distinct lists, must compare equal. A difference in any one field must make equals return false.